The HTTPS client builders in OkHttpManager are configured with HttpsUtils.UnSafeHostnameVerifier. Judging by its name, it probably accepts a server no matter which hostname its certificate names. This holds even when callers supply their own certificates. We want every builder here that takes custom certificates to check the server's hostname against its certificate. A mismatched host should fail the connection instead of going through silently. This matters because requests can otherwise end up talking to a host other than the one the app asked for.

Four places in OkHttpManager set up HTTPS the same way: create, creater, the method that builds and returns a client directly, and the one that rebuilds the shared client from getClient().newBuilder(). Each builds an SSLSocketFactory from HttpsUtils.getSslSocketFactory(certificates, null, null) and then installs a new HttpsUtils.UnSafeHostnameVerifier. I haven't checked that verifier's body, but its name suggests it probably skips the hostname check. The trust material from the supplied certificates then does nothing to tie a connection to the intended host.

I'll replace the verifier in all four spots with HttpsURLConnection.getDefaultHostnameVerifier(), which needs an import of javax.net.ssl.HttpsURLConnection. I'm keeping an explicit hostnameVerifier call rather than deleting it and relying on OkHttp's built-in verifier. That keeps the four methods uniform and makes the choice visible at each call site. It also follows whatever the platform treats as its default. Another option would be writing a stricter custom verifier in HttpsUtils, but the platform default already does the standard certificate-to-host matching, so I don't need new code for it.

Some servers may start failing after this. Any backend reached by raw IP without a matching IP entry in its certificate, or through a certificate whose names don't cover the host used in the URL, will now be rejected right after the handshake. Those setups need a look before this ships. The socket factory and the certificates passed in stay exactly as they are. Whether UnSafeHostnameVerifier is still used elsewhere needs a check, because this file will no longer reference it. A test should confirm two things: a request to a host whose certificate matches succeeds, and a request where the certificate names a different host fails with a peer-verification error. It should cover both the builder-returning methods and the method that replaces the shared client.